When a weather-data XML handler is reused for another parse, its location object still holds values from the previous document. A field the new document leaves out then shows stale data. Each parse should start with a clean location so results never mix between documents.

Right now the constructor creates a single WeatherLocation, and the comment beside it openly says it is not recreated in startDocument. startDocument already resets valorActual to a fresh StringBuilder and clears weatherList, and a comment there says the reset is meant to prepare the handler for another parse. The location is the one piece of per-document state that survives. Any location field that the next document leaves out keeps the earlier document's value.

The fix is to assign a new WeatherLocation in startDocument next to the other resets, and to update the constructor comment to match. The constructor assignment can stay so the field is never null before parsing. I could clear each field of the existing object instead, but that would break if fields get added later, and a caller may still hold the old instance from a finished parse. Replacing the object avoids both problems. I should probably check whether any getter hands out weatherLocation, because callers will now see a new object after each parse. A test should parse a document with full location data, then reparse with the same handler a document missing some location fields, and assert those fields are empty rather than carried over.